The ongoing-votes screen shows stale or wrong state in a few cases. When a refresh starts, the old rows stay on screen even though the backing list has already been emptied. A search with no results leaves the previous result rows visible behind the empty view, and a search that does return results can leave the empty view showing. Leaving search does not recheck whether the normal list is empty. A failed load-more also skips a page on the next try. The screen should always match its data.

The request method clears `voteList` right after sending, so that `showNetVote`, which only appends, does not duplicate rows. The adapter is never told about that clear, though, so the RecyclerView keeps drawing rows that are no longer in the list. That is a mismatch the adapter can trip over. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'm keeping the clear in the request path rather than moving it to the response, because the existing comment explains why it sits there.

In the search result handler, `searchVoteList` is cleared every time. The adapter is only notified when results arrive, so an empty result leaves the old rows on screen. I'll notify in the empty branch as well. When results do arrive, the empty view needs to be hidden, since an earlier empty search may have left it visible. When the user exits search, the normal list comes back, but the empty view keeps whatever state search left it in. I'll set it from `voteList.isEmpty()` at that point.

For errors, `pageNo` is probably incremented before a load-more request goes out. A failure therefore leaves it one ahead, and the next attempt skips a page. In `onError` I'll check whether the refresh layout's state is `RefreshState.Loading` and step `pageNo` back if so. I have to do that before `finishLoadMore()` changes the state, and I'll leave a failed pull-to-refresh alone. I still need to check where `pageNo` is incremented to confirm this. Tests should cover a failed load-more followed by a retry requesting the same page, and an empty search followed by exiting search, with the empty view matching `voteList`.